Several test classes each keep their own copies of small helpers. One reads a TextView's text and one reports which activity or intent a screen started last. The copies have drifted apart. One returns a class name, one returns a Class object, and one demands a dial action and returns only the data. The test classes should share one consistent way to ask these questions, so assertions read the same everywhere.

Right now MainScreenTest has a private `started(Activity)` that takes the next started intent from `shadowOf(from)`. It returns the component's class name, or the action and data joined by a space when there is no component. ResentTest has a narrower `started` that assumes a component, plus a `dialled` that asserts ACTION_DIAL and returns the data. OrderScreenTest's `started` does `Class.forName` and returns a `Class<?>`, and its `text` takes an OrderActivity only. RulesTest and MapTest inline the same shadow calls. MainScreenTest's general version covers both screen starts and dial intents, so I am moving it, along with a `text(Activity, int)`, into the shared `Phone` base class. I am not keeping `dialled`, because "ACTION_DIAL tel:…" in a single string checks the action and the number together.

Call sites then change. Class comparisons become `getName()` strings, and dial checks compare against `Intent.ACTION_DIAL + " tel:…"`. The `Activity`, `TextView` and `Uri` imports that are no longer used go away. Here, the two MainInfoView assertions switch to `text`. The existing tests act as the check that the behaviour holds.